The media pager adapter for offers keeps its owning OfferFragment in a field called `activity`. That name is wrong, and it makes the code hard to read. Expressions such as `activity.activity` for the host activity, or `new ImageView(activity.activity)`, look like mistakes and slow down anyone working on the video and image paging logic. I want the field to have a name that says it holds the fragment. Runtime behaviour must stay exactly the same: logging, video setup, touch handling and playback callbacks should all work as they do now.

The adapter stores one reference to its OfferFragment. It is a package-private `final` field named `activity`, set in both constructors. Nearly every method reads state through it. Examples are `logTag`, `videoLayout`, `videoView`, `playImage`, `previewImage`, `statusText`, `videoProgress`, `displayOptions`, `typeface`, `screenWidth`, `screenHeight`, `timestamp`, `videoUrl` and `videoPosition`. The methods also write several of those fields back, notably `videoUrl`, the view references, `videoPosition` and `timestamp`. The fragment has its own field named `activity`, which holds the real host. That is why the code ends up with `activity.activity` in `instantiateItem` and in the orientation check in `onTouch`. A reader has to stop and work out that the first `activity` is a fragment and the second is the Activity.

The cause is only naming. The field's type is OfferFragment and the constructor parameter is already `offerFragment`. The only thing wrong is the label on the field. So I am renaming it to `fragment` and leaving the logic alone. I thought about two alternatives. One is `offerFragment`, to match the parameter, but it is longer and repeats the type at every one of the many call sites. The other is to cache the host Activity in a separate field. I decided against it: the adapter reads `fragment.activity` at call time, and a cached copy could drift if the fragment's reference changes. A plain rename keeps the same lookups in the same places.

The rename has to cover every use. That includes both constructors, the log calls everywhere, the video branch and the image branch of `instantiateItem`, the scroll-state callback `b(int)`, `onTouch`, `onBufferingUpdate`, `onCompletion`, `onError`, `onInfo` and `onPrepared`. Why the scroll-state method is called `b` is unclear. It is outside this rename, so I leave its name alone. The constructors call `offerFragment.getResources()` and `offerFragment.activity.getResources()` on the parameter, not on the field, so those calls stay as they are. Inner references like `fragment.activity.getResources()` keep the fragment's own `activity` field, which is the one that really means the Activity.

One risk is the field's visibility. Because it is package-private, another class in the same package could read `adapter.activity`. Before I finish I need to search the package for that. If such a reference exists, it must move to the new name too, or the build will break. Inside this class I also need to make sure no local variable or parameter named `fragment` shadows the field. From what I can see, the methods use parameters like `container`, `position`, `view`, `event`, `mediaPlayer` and `mp`, so there should be no clash.

Behaviour should not change at all. Every read and write goes to the same object as before. The m3u8 detection, the 9/16 height calculation, the two-second `timestamp` debounce in `onTouch`, the portrait-only return of the play image, the " " blanking at 100 percent buffering and the restart in `onCompletion` all stay exactly as they are. I am not fixing anything else at the same time, so any later behaviour change can be reviewed on its own.

For verification, a successful compile across the package is the main check, because a missed reference shows up as an unresolved symbol. If there is a test harness for the adapter, a useful test runs `instantiateItem` with an entry ending in "m3u8" and checks that the fragment's `videoUrl` and `videoPosition` are set. It should also send two touches within the same second and check that only the first toggles playback. That confirms the renamed field still points at the fragment the adapter was built with.